In the target search screen, loading more results can break. If a later page comes back with no body, the app crashes. If a later page fails with an error or a network failure, the page counter has already moved forward, so the next scroll skips that page and those results are lost. A null response should be ignored on every page, and a failed page load should be retried on the next attempt.

In onSuccess, a null Target is already handled when pageIndex is 1, because the code shows the no-data text. The else branch for later pages calls targetList.addAll(target.data) with no null check, so a null body throws. The comment also says the null guard only protects page 1. The cleanest fix is to turn that else into else-if target is not null, and reword the comment to say a null response is skipped on every page. I am not adding an "end of list" signal here; an empty later page still adds nothing.

The second problem is the page counter. pageIndex is probably incremented before the request in the load-more path. I should confirm that in the caller, but if it is true, onError and onFailure leave it moved forward. Rolling it back by one when pageIndex > 1 keeps it from going below 1, and a failed first load is simply retried as page 1. Tests should cover three cases: a null body on page 2 does not crash and does not change the list, an error on page 2 makes the next load request page 2 again, and a failure on page 1 leaves pageIndex at 1.